The rent space map screen shows the selected car's name in its bottom bar, but the screen has no handle on the type text beside it. That leaves the type label unbound, so the code cannot fill it in or hide it. The label should be bound along with the name so the screen can use it.

RentSpaceMapActivity binds its views with ButterKnife @BindView fields. Most are keyed by bare numeric ids like 2131494385 for stickcarName and 2131494383 for stickcarLl. A TextView for the car type, probably stickcar_type in the layout, has no field, so the activity can't set its text. I'll add a stickcarType field next to stickcarName. I'll key it by R2.id.stickcar_type rather than another raw number, which means importing com.garroria.R2. SellSpaceMapActivity already binds through R2 ids the same way.

A raw literal is brittle and unclear. I'll leave the existing numeric bindings alone to keep the change small, though they are worth a later look. I still need to confirm the layout really has an id named stickcar_type. If it doesn't, R2 won't compile, and a missing view would make the bind fail at runtime. A test should open the activity and check that stickcarType resolves to a non-null TextView.